The core app class, like several other classes, is full of bare numbers whose meaning is unclear on a first read. There are sound ids passed to playSound (1, 2, 3, 4, 6, 7), the RTP payload type 3 for GSM, the expected GSM frame length 132, the recents-list cap of 20, and a buffer size of 1000 that repeats a limit already declared right below it. Readers have to guess what each value means, and the same value can drift between places. Each value should carry a clear name. Behaviour, values and packet contents must stay exactly as they are now.

The class works, but its intent is hidden behind literals. onQSOStart calls uiController.playSound(2) and the end-of-QSO path calls playSound(1). Incoming chat plays 4 when config.isTextSound() is set, the receive-to-idle transition plays 3, and the transmit toggle plays 6 on start and 7 on stop. None of these say which sound they are. processOutboundGSMAudioData rejects any frame whose length is not 132, even though the comment above it says the length must equal gsmPacketDataSize. It then builds the audio packet with payload type (byte) 3, which only the comment explains is GSM. The recents list is trimmed when its size exceeds 20. outboundGSMData is allocated with 1000 even though OUTBOUND_GSM_DATA_LIMIT, also 1000, is declared two lines later.

The root problem is duplication. The same facts are spelled out by hand in several files. QSOManager repeats payload type 3, the ports 5198 and 5199, and the alarm sound 5. RTPDataPacket checks payload type 3 on receive. GSM hardcodes 320 and 33. So I want each fact in one named place and every use site pointing at it: sound ids in Signals (IDR_CONNECT, IDR_DISCONNECT, IDR_RX_END, IDR_CHAT_TEXT, IDR_ALARM, IDR_TX_START, IDR_TX_END), the GSM payload type as RTPDataPacket.CODEC_GSM, and the recents cap as Config.MAX_RECENTS_LIST. For the buffer I reuse OUTBOUND_GSM_DATA_LIMIT rather than adding anything new. It is a static final compile-time constant, so referencing it from an instance field initializer above its declaration compiles fine. For the frame-length check I compare against gsmPacketDataSize, the thing the comment already names, instead of inventing a second constant for 132.

I could have put private constants inside this class, but that would keep the duplication across files that motivates the change. QSOManager and RTPDataPacket need CODEC_GSM too, and QSOManager plays IDR_ALARM through theApp.playSignal. A shared home for each value is what keeps the sender and the receive-side payload check from drifting apart. Likewise, the recents cap belongs beside the other tuning values in Config, next to the CQ skip count that the Android subclass now reads from there.

Every value has to be identical to the literal it replaces, or behaviour changes silently. The sound ids must map 1 to disconnect, 2 to connect, 3 to receive end, 4 to chat text, 5 to alarm, 6 to transmit start and 7 to transmit end. CODEC_GSM must be 3, and it is still cast to byte at the call. MAX_RECENTS_LIST must be 20, and the comparison stays a strict greater-than, so the list holds 20 and drops the oldest entry at index 0 when a 21st arrives. gsmPacketDataSize is probably 132 already, judging by the comment, but I need to confirm it is set to that before the first frame arrives. A zero or late-set value would reject every frame. The exception message still says "expecting 132" literally. That text ought to be derived from gsmPacketDataSize too, or it can disagree with the check.

Beyond this file, the other classes need the same treatment so the names actually get used everywhere: the ports in QSOManager and RTPDataPacket, the notification id in the Android app, the audio buffer size in RTPDataPacket, and the signal and frame sizes in GSM. Whatever class defines Signals has to exist with those ids, and the sound-playing code on the UI side probably switches on these ids and should use the same names.

Tests should pin the constant values against the old literals. They should also check behaviour. A 132-byte frame goes out as a packet with payload type 3, and a 131- or 133-byte frame throws IllegalArgumentException without advancing the sequence. Adding a 21st distinct station keeps the list at 20 and keeps the most recent entry on top. Each QSO and transmit transition triggers playSound with the same id as before, and the transmit sounds play only when config.isTxSound() is set.